The geo helper that computes a heading between two map points has a vague name that says nothing about what it does. It should carry a name that says it computes bearings, so callers like the marker-movement code read clearly. Behaviour must not change.

MarkerMoveRunnable moves the marker to latLngToMove. When a listener is set, it gets a rotation from GeoUtils2.computeBearing(marker.position, startPosition), wraps it in a Bearing with the new position, and calls onBearingChanged. That helper object is a thin wrapper over SphericalUtil.computeHeading, which returns degrees in -180..180, clockwise from north. The only problem is the name. "GeoUtils2" hides what the object does and suggests a second, overlapping geo utility.

I'm renaming the object to BearingUtils in via.rider.util and keeping computeBearing with the same signature and @JvmStatic, so Java callers still work. This file only needs a new import and a new call site. The argument order (current position, then start position) and the toFloat().toDouble() conversion stay as they are. I'm not switching to a direct SphericalUtil call, because the wrapper keeps the documented contract in one place. Any other references to GeoUtils2 in Kotlin or Java still need a search so the build doesn't break. A small test could check that computeBearing matches SphericalUtil.computeHeading for a known pair of points.